Building a multipart request in ApiRequester crashes when the payment or amenity selection is null, for example when the user picked no payment methods or amenities. The request should simply carry no payment or amenity parts in that case, so that optional selections do not break submission.

Right now createPartFromPaymentArray and createPartFromAmenityArray start a new list and loop straight over array.length. A null int[] therefore throws a NullPointerException before any part is built. The callers probably pass null when nothing was chosen. The right result there is the same as for an empty array: an empty list of MultipartBody.Part. So I return the fresh list early when array is null. I do this inside the two helpers rather than at every call site, because each helper owns its input handling and callers keep working unchanged.

The indexing rule described in the comments stays as it is. A key's index comes from the array position, and -1 entries still produce a null entry. Only the null-array case changes. A test should pass null to each helper and expect an empty list with no exception. It should also check that a non-null input such as [3, -1, 7] still yields the same parts as before.